The segment edit sheet on the workout detail screen is out of step with the shared set-logging card, whose parameters have changed. The sheet still passes the card's old arguments, so the screen no longer builds. The sheet should compile again and keep letting users change a logged set's exercise, weight and reps and save the result.

SegmentEditDialogContent renders the set-logging card with setNumber, duration, exerciseName and weightKg. It also passes isLast, isEditMode and an onSave that forwards whatever entry the card hands back. The card now appears to be SetLoggingCard, which takes setIndex, seconds, selectedExerciseId and weight, and has no isLast or isEditMode. I can keep the lowercase call site by importing the card under an alias. The set index stays at 0, and the seconds still come from segment.durationSeconds. Since the card no longer seems to hand back a finished entry, onSave has to build a SetLogEntry itself from nameState, weightState and repsState. For the display name it uses ExerciseLibrary.findById, falling back to the raw id when no exercise is found.

Dropping isEditMode means the card no longer learns whether setLog already exists. Whether it still tells create from edit needs a look. On the caller side, segmentEditDialog now hands in nameState, weightState and repsState and invokes the content. A test should check that saving produces an entry with the chosen id, the library name or the id as fallback, and the edited weight and reps.